In OpenCVHelper, both the calibration helper and the recognition helper create a NativeLib, store it in a local variable used only once, and then call it. The extra local adds noise. The call sites should read more directly, with behaviour left exactly as it is.

Both functions in OpenCVHelper end the same way. They resolve the onnx model file to its absolute path, assign a new NativeLib to a local named nativeLib, and on the next line return the result of calling calibration or callRecognition on it. The local is never used again, so it only adds a line and a name. I'll collapse each pair into a single return that constructs NativeLib() inline and calls the method on it, keeping the named arguments imgPath, onnxModelPath and intrinsicPath as they are.

I won't move NativeLib into a shared property of the object. That would change when it gets constructed and how long it lives, and I haven't checked whether NativeLib's constructor or native loading cares about either. Inlining keeps one fresh instance per call, as now. Nothing else needs to change, and no test is needed beyond the existing callers still getting the same results.